The board view and the timer ticker are being tidied so that the view no longer keeps a separate pair total next to its cell total. The game class still uses the old names and must follow that cleanup. Its method that ends a session and returns to the board should also be renamed so its name says what it does. Behaviour must stay the same.

Right now the layout code sizes the array of emptied cells as (view.pairCount - pairsLeft) * 2. That relies on a pair total stored on the view, and the view cleanup drops it. Every pair fills two cells, so I can get the same value from view.cellCount / 2. This only holds if cellCount is always even and every cell belongs to a pair. I'll check that no layout leaves a cell spare, because one would make the array size wrong and throw off the later fill loop. The existing comment's example of 8 pairs with 3 left giving 10 indices should still come out the same, with 16 cells.

The method named showBoard sets state to 0, resets the view, and makes the view the current screen. In effect it leaves the game, so I'm renaming it to exit. It now calls view.reset instead of view.resetBoard. In the teardown path, the ticker is stopped through halt rather than stop, and refreshPending is still cleared first. Every caller of showBoard, resetBoard and ticker.stop elsewhere has to be updated. A test should restore a partly solved board and check that the matched index count equals twice the number of solved pairs.